About a dozen placeholder screens (subscriber messages, sign-out, video chat, add/join group, topics, IM sessions and others) each repeat the same boilerplate: inflate the shared hosted-screen layout and set a title after the activity is created. The duplication should go, so that each screen only states its title. This keeps them consistent and makes new screens cheap to add.

Today SubscriberMessageFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_subscriber_messages. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, AddClassFragment, IMSessionListFragment, TopicListFragment and others are identical apart from the string resource. I'll pull the shared behaviour into a HostedScreenFragment base in the ui.fragment package that fixes the layout and sets the title from an abstract getTitleResId hook. A subclass then needs just one override. Because they share one layout, a base class fits better than a helper each fragment would still have to call.

Fragments in other packages, such as the school extension and the ui package, need an explicit import of the new base. The newInstance factories and the setArguments handling stay as they are. Once the UIAction and TitleBarFragment imports become unused they go. A test should check that each screen still inflates hosted_screen and shows its own title string. SubscriberMessageFragment is the main one to check, since it is built through newInstance with a Bundle.